Several bugs in the fault-repair booking screen. Afternoon server times are read as morning times, which breaks the same-day check. Choosing a visit hour before the price has loaded can crash the screen. Refreshing the address list overwrites the contact details and the chosen address, even when the user has already picked one. Repeated refreshes stack loading dialogs, and the old ones are never closed. The screen should stay stable and keep what the user chose.

The server date and time strings are joined and parsed with "yy-MM-dd hh:mm:ss". That pattern is the 12-hour field, so an afternoon time like 15:00 is probably read wrongly or as a morning time. That skews the isSameDay logic and the selectable hours that follow from it. Switching to HH fixes the parse, since the data is 24-hour. In the hour spinner's onItemSelected, the surcharge calculation reads priceone. If the price request has not come back yet, that is null and throws. The simplest safe choice is to record selectedHour and return early. The price can be worked out once it arrives. I should still check that the price callback uses selectedHour when priceone comes in.

The address callback always fills orderconfirm_incept_name, the phone text and incept_id from addressBeans.get(0). So a reload after the user picked a different address quietly resets it. The updateUI flag is probably the one passed into the address load. I'll put the text updates and the incept_id assignment under that flag. The postcode hiding and the click listener stay unconditional, because the layout still needs both. RefLoad creates a new ProgressDialog each call, and an overlapping one can be left on screen. Dismissing any dialog that is still showing before making a new one is enough. Tests should cover parsing a "15:30:00" time, picking an hour before the price arrives, and a refresh that must not reset a chosen address.